The JSON converter factory extends a base class with an unclear single-letter name and overrides methods called `a`. Its types (`cgj`, `cat`, `cav`) can't be understood or checked against the Retrofit and OkHttp APIs. It should work as a normal Retrofit converter factory, readable in those libraries' own terms, so the HTTP client setup can be maintained and upgraded.

Today `FastJsonConverterFactory` extends `cgj.a` and overrides two methods, both named `a`. The one taking only a `Type` returns a request-body converter built from `serializeConfig`. The one taking a `Type` and an annotation array returns a response converter built only from the type. These signatures don't match Retrofit's `Converter.Factory` hooks, so I can't be sure the builder will ever call them. I'll extend `Converter.Factory` and override `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`, returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The method bodies stay as they are: the response side still takes no config.

The two converter classes need the same treatment, implementing `Converter` with `convert`. `ApiClient` also has to register the factory through `addConverterFactory`. I'd write one test that sends a request through this factory and checks that the body is UTF-8 JSON. A second test should check that a response string parses into the declared generic type.